Icon button colors in the reply composer's send button, and elsewhere such as the player's playing toggle, are built by calling IconButtonColorDefaults.colors directly at each site. The wanted outcome is that all screens get their icon button colors from one shared entry point, so that the underlying color factory can change without editing every call site.

In ReplyComposer the send button computes a container color (ON_ACCENT content when canSend, otherwise MUTED), a disabled container of NEUTRAL at 0.08 alpha, and a muted disabled content color. It then passes these with the composer and a defaults mask of 0 straight to IconButtonColorDefaults.colors. PlayerContent makes the same kind of direct call with a mask of 14. ColorsProvider.colors already wraps this material3 iconButtonColors logic with the same parameter order, and its comment notes that R8 had inlined that logic into the wrapper itself. So the cleanest move is to point both call sites at ColorsProvider.colors. At the same time, ColorsProvider itself switches to IconButtonColorsFactory, so the wrapper is the only place that names the factory.

The arguments stay exactly as they are, including the 0 mask here and the 14 mask in PlayerContent, so the defaulting behavior should not change. A test should check that the send button still shows its accent/muted container and content colors for both canSend states, and that its disabled colors are unchanged. The remaining direct uses of IconButtonColorDefaults across the project still need a search.